When several progress notifications are showing at once, tapping one can open the activity with another notification's extras. Each notification's tap should deliver the intent and extras it was built with, so the user lands on the right item.

Right now each ProgressNotification creates its content intent through PendingIntent.getActivity using request code 0 and no flags. The existing comment already admits the problem. The system matches pending intents by intent and request code but not by extras. With every instance sharing code 0, pending intents that resolve to the same activity are treated as one. A notification can therefore end up carrying another one's extras, or stale ones. The fix is to give each notification its own request code, built from mTag and notificationId. Those two values are already what notificationManager.notify uses to tell notifications apart.

I combine them as 31 * mTag.hashCode() + notificationId. I'm assuming mTag is never null here, though that is worth checking. Hash collisions are possible but unlikely. I add FLAG_UPDATE_CURRENT so that reposting the same notification refreshes its extras instead of keeping old ones. I add FLAG_IMMUTABLE because nothing needs to change the intent afterward. A test should post two notifications with different extras and check that each content intent delivers its own extras.